Every place in the PDF document class that maps editor positions to file pages repeats the same rule, "only visible pages count". If one copy changes and the others do not, page count, id lookup and position lookup fall out of step. Also, fetching a page on a cache miss resolves the page id twice. I want one shared definition of the visible pages and one id lookup per page fetch, with no change in behaviour.

Today `pageCount`, `getPageId` and `getPagePositionById` each filter `socketStorage.pages` on `it.visible` inline. They mean the same thing: editor positions index the visible pages only, and the new comment will say so. I'll pull that filter into one private `visiblePages()` helper. Each caller keeps its current null handling: `?.size ?: 0` in the count, `?.get(position)?.source!!` inside the existing try in `getPageId`, and `!!` in `getPagePositionById`. The results should stay the same. I'm keeping it a function rather than a cached property, because the storage's page list can change between calls, and a stored copy would go stale.

In `getPage`, `getPageId(position)` runs once for the `PdfPage` and again inside the elvis when the bitmap cache misses. I'll resolve it once into a local and use it for both. On a hit that is still one lookup. On a miss it drops the duplicate lookup and the duplicate stack trace `getPageId` prints when the index is bad. The cache stays keyed by position. Tests should pin down these cases with some pages hidden: `pageCount` counts only visible pages. `getPageId` and `getPagePositionById` round-trip. `getPage` returns a page whose id matches the source that was rendered. With empty storage, ids fall back to the raw position.